The product table code compiles SQLite statements to save a product's picture, update its price, and bulk-insert products from server data, but it never releases them. On a long-running POS device these handles pile up, so they should be freed once each write has run.

In TProducts, three writes use a compiled insertStmt: the picture update binds a blob and an ItemId, the price update binds a double and prodcut_id, and the bulk load binds up to nine columns per item inside a loop. Each one calls execute() and then leaves the statement open. The bulk path compiles and executes a statement per item, so an unclosed handle builds up with every product in the import. My fix is to call close() straight after execute() in each place, before LoadAllProducts or the next loop iteration runs.

A try/finally would also close the statement when execute throws, and that is probably worth doing later. For now I keep the same shape as the matching fixes in tCategory and tPicture. I still need to check whether other statements or cursors in this class are left open. A test should do a bulk product import and then a price update, and confirm the rows land and later queries keep working.